Several files spell out `java.util.Locale.ROOT` with the full package name at every lowercasing call, while the other `java.util` types are imported. The code should read consistently, using the short `Locale` name everywhere. This is a tidy-up and must leave behaviour unchanged.

In the plugin class, the root-command refresh lowercases the plugin name twice. Once is to remove the namespaced `name:command` entry from the known commands. The other is as the fallback prefix when it registers each `AddonRootCommand`. Both calls pass `java.util.Locale.ROOT` fully qualified, even though the file already imports `ArrayList`, `HashMap`, `List`, `Map` and others from the same package. The same pattern shows up in the updates command parsing and in `UpdateBuild`'s scheme check. The fix is to add a `java.util.Locale` import and use the short name. I keep `Locale.ROOT` rather than dropping the argument, because the default locale would make the namespace prefix or the scheme comparison depend on the host's locale.

There is probably no `Locale` class in the project's own packages that the new import would clash with, but I should check, along with the other touched files. No test is needed beyond confirming that things compile and that command registration and URL checks behave as they did before.